The live-and-video job tests and the article job tests each define their own private helpers. One finds an article screen's web view. Another waits for the HTML the screen hands that web view and returns it. The third (in the live/video tests) fetches the page's JavaScript bridge. The copies differ in small ways, such as the receiver type and the wait label, and the article tests reach the bridge through a long inline cast. I want one shared way for any content job test to get a screen's web view, its rendered HTML and its script bridge, so new tests don't copy the plumbing again.

In the live-and-video test class there are three private extension helpers on Activity. `web()` finds the view with id `webView` as a plain WebView. `html()` waits under the label "page" with the SLOW timeout until Robolectric's shadow reports a `lastLoadDataWithBaseURL`, then returns its data. `page()` pulls the "EstadaoJSInterface" JavaScript interface off the shadow and casts it to `NewsDetailWebView.JSInterface`. The article test class has its own pair, with `web()` scoped to NewsDetailsActivity and typed as NewsDetailWebView, and `html()` waiting under "article page". When it needs the bridge it repeats the shadow lookup and cast inline. It is the same logic written twice, and a third test touching an article, a live coverage or a video page would write it a third time.

The content job tests already share a top-level steps file, the one declaring `tree()`, `recycler()` and `pull()`. I'll move the helpers there as top-level functions: `Activity.web()` returning WebView, `Activity.page()`, and an HTML reader. The reader can't simply be an Activity extension, because it calls `waitUntil` and `SLOW`, which probably belong to AppTest. That means it needs AppTest as its receiver, so I'll make it `AppTest.html(screen: Activity)`. Inside a test class that reads as `html(article)` rather than `article.html()`. That changes every call site. `article(...).apply { html() }` becomes `.also { html(it) }`, and `live.html()` becomes `html(live)`. An alternative would be to keep the method on the Activity and pass the test in, or to move the helpers into AppTest itself. But the steps file is where the content-specific steps already live, and AppTest is the general harness, so I'd rather not teach it about this app's web view.

Widening `web()` from NewsDetailWebView to WebView matters. The video screen goes through VideosDetailsActivity, and the live-and-video tests already treat the view as a plain WebView. The article tests only hand `article.web()` to `shadowOf` and read `lastEvaluatedJavascript`, so WebView is enough there. The generic `shadowOf(WebView)` still applies. The wait label becomes "page" for both classes, which only affects the failure message. The SLOW timeout is unchanged.

The steps file needs new imports: the app's `R`, `NewsDetailWebView`, `android.webkit.WebView` and Robolectric's `Shadows.shadowOf`. The two test classes drop the imports they no longer use. The live test no longer needs `NewsDetailWebView` or `WebView`. The article test no longer needs `NewsDetailWebView`. It still uses `shadowOf` for `lastEvaluatedJavascript` and the gallery web view, so that import stays. In the article test, `(follow(nextStarted()!!) as NewsDetailsActivity).html()` can drop the cast, because `html` takes any Activity. The inline bridge lookup becomes `article.page()`.

Edge cases are few. `page()` still uses an unchecked `as`, so a screen without the bridge fails with a cast error rather than a clear message. That is the same behaviour as today. `html` must run in a test subclass so the AppTest receiver resolves, which holds for every caller.

No new test is needed, because this is test-only refactoring. The point is that the existing tests keep asserting the same things through the shared helpers. The article tests should still see the title heading and gallery markers, and the live tests should still see the coverage items and the video `<source>` tag. The bridge calls `openLink`, `openGallery` and `openVideoFullscreen` should still start the expected activities. If they all pass unchanged, the consolidation is faithful.